Every Retrofit rest adapter in the app logs at full verbosity, so release builds write the complete request and response traffic to the device log, session IDs included. Detailed HTTP logging should happen only in debug builds, and release builds should log none of it.

Right now, in DformJavaActivity and in the other activities, fragments and dialogs that build a RestAdapter, the builder always gets RestAdapter.LogLevel.FULL. That means every request and response body, plus the headers, goes to logcat whatever the build type. Some of these classes load a SessionId from SessionManager for their calls, so that data probably reaches the log too. The cause is plain: the level is hard-coded and nothing ever checks the build type.

The generated BuildConfig.DEBUG flag is the simplest gate. I'll choose FULL when it's true and NONE otherwise, which keeps logging as it is today for debugging. I also considered moving adapter creation into one shared factory. These classes already differ a lot, though: MediaPagerActivity only builds one for a non-empty endpoint, and the endpoints are assembled in different ways. So I'll edit each call site in place. I need to add the BuildConfig import wherever it's missing, and then search for any remaining LogLevel.FULL uses. A useful check is to confirm that a release build sets LogLevel.NONE on these adapters.